The second splash page still uses an ad status type from an older package, with constant names (Close, Complete, Show, Click) that the rest of the project is moving away from. Other ad callbacks are being unified on the shared `AdStatus` in `app.ad.result.status`. The splash page should use that same type so it builds with the rest, and its ad behaviour should stay the same.

Right now `SecondSplashPage` imports `AdStatus` from `com.ad.core.data.ad.result.status`. Inside the `Consumer<AdStatus>` listener it resumes the continuation with true on `Close` or `Complete`. On `Show` and `Click` it rebuilds an event name from a byte table and passes it to `Reporter.report`. Callers across the project now import the single `app.ad.result.status.AdStatus`, so this page has to follow. That type names its constants differently, and I map each one by meaning. `Close` becomes `CLOSE`, `Show` becomes `SHOW_SUCCESS` and `Click` becomes `CLICK`. `Complete` has no same-named counterpart, and I take `REWARD` as the completed-ad case because it is the status that ends a rewarded ad. The `Consumer` import from `com.ad.core.listener` stays as it is here, though other callers use `app.common.Consumer`, so that one still needs a look.

Some other handlers branch on ordinals, and those break if the constants are reordered. This listener uses a `when` on named constants, so it does not depend on order. Since the `when` is a statement, any status it does not name is still ignored. The byte-table reporting code stays as it is. A test should check four things: `CLOSE` and `REWARD` each resume with true, `SHOW_SUCCESS` and `CLICK` each trigger exactly one report without resuming, and any other status does nothing.